The AppsFlyer tracker no longer lines up with the current AnalyticsTracker interface. Several overrides use method names the interface does not declare any more, such as trackReplica, trackSignIn, trackAudioPlay, trackArticleSelected and trackPaywallShown. Many of its methods also call the static AnalyticsTracker.AnalyticsEvents helpers directly instead of going through the interface. The class needs to implement the interface as it stands today. Shared analytics events should flow through the interface's own behaviour, not a side helper, so that all trackers log them the same way. The AppsFlyer-specific events must keep firing with their current names.

Right now AppsFlyerTracker overrides members of AnalyticsTracker, but a handful of them carry names the interface no longer has. trackReplica logs "replica". trackSignIn logs "af_login". trackAudioPlay logs "af_audio_play". trackArticleSelected and trackPaywallShown are the other two. Those overrides either fail to compile or no longer hook into anything. The rest of the class mostly forwards straight to static functions on AnalyticsTracker.AnalyticsEvents, such as logNewspaperSaved, logNewspaperOpened, logCatalogNewspaperOpened, logCollectionOpened, logIssueNavigation, logFlowStarted, logCardAction, logSearch and logContentViewed. That ties the class to the helper object rather than to the contract it implements.

The same drift shows up across the sibling trackers. NavigationTracker drops its AnalyticsEvents import. BrazeAnalytics and AnalyticsReporter rename their overrides onto the interface's names. The fix for this class should follow that pattern so the trackers stay consistent. I am renaming each stale override to the interface member it corresponds to: trackNewspaper, trackServiceConnected, trackCatalogOpened, trackArticleShare and onPaywallShown. All but trackArticleShare keep their existing bodies, so "replica", "af_login" and "af_audio_play" still go out exactly as before. Whether "af_audio_play" truly belongs on catalog opening is worth a separate look. This change only restores the binding.

For the methods that only existed to forward a shared event, I am calling the interface's default implementation with super<AnalyticsTracker>. The alternative the code suggests is to keep calling AnalyticsEvents by hand and merely fix imports. That leaves every tracker duplicating the mapping from interface method to event helper, which is exactly what drifted. Delegating to the default keeps a single mapping in the interface. Where an override now does nothing but call super, the override is arguably redundant. I am keeping it explicit for now because the class is large and explicit delegation reads clearly next to the no-op overrides.

There are a few argument-order and arity details to get right. trackPaymentCompleted must hand productId, paymentMethod, paymentSource and errorCode on in the order received, as its comment says. trackPermissionFlow previously dropped its flag argument and passed only reason, context and mode. Now it passes flag through, since the interface method takes it. The NavigationTracker comment says the start flag is not used, so the default probably still logs a flow start on every call, but I need to confirm that. trackArticleShare replaces a call to logArticleSelected, and trackLinkOpened replaced logFilterApplied. I need to check that the interface defaults route to the same underlying events, or accept that the logged event may now differ.

Elsewhere, the interface must actually supply default bodies for every method I delegate to. Otherwise the super calls won't compile. That needs a look in AnalyticsTracker itself, along with whatever remains of AnalyticsEvents. Any other implementers still using the old names will need the same renaming. Call sites that invoked the old method names directly on this class will also need updating.

A test should pin down three things. First, each delegating override reaches the interface default with its arguments unchanged and in order, especially for trackPaymentCompleted and trackPermissionFlow including the flag. Second, the AppsFlyer-specific overrides still log "replica", "af_login" and "af_audio_play" through logEvent2 with a null payload. Third, the renamed no-op overrides, such as onPaywallShown, stay silent.